The class that binds to the licensing service is hard to read and maintain. Its callback, charset and service-interface references use unclear short names, so nobody can tell what the code calls or what it depends on. The call into the bound service also does not match the interface it implements, which declares the caller's package name as an argument. I want the class to use the standard Kotlin function and charset types and the named members of the service interface, and to make that call with the arguments the interface expects.

Right now the class keeps its callback as an `f6.l_2` and fires it through `h(this)` when binding fails or throws. It decodes the intent action and package name with `n6.a_2.a`. On connection it reads `o1.c_2.b`, builds an `o1.b_2` proxy by setting its `b` field, and calls `u(nonce, resultListener)`. Those names say nothing about what they do. The sibling classes that change alongside this one, such as the settings store and the API callbacks, are moving to `Function1`, `Charsets.UTF_8` and `invoke`. This class has to follow, or the field types will not line up with the callers that construct it.

I switch the callback to `Function1` and invoke it on the same two failure paths, with `this` as before. Decoding goes through `Charsets.UTF_8`. On connection I keep the existing shape: I use the local interface when `queryLocalInterface` returns an `ILicensingService`, and otherwise I wrap the binder in `ILicensingService.Stub.Proxy` through `mRemote`. The transaction id comes from `Stub.TRANSACTION_checkLicense`. Renaming `u` to `checkLicense` alone is not enough, because the named method also takes the calling package. So I pass `context.getPackageName()` between the nonce and the listener instead of inventing a value.

Anything else that constructs this class or reads `callback` probably still needs a look to confirm it passes a `Function1`, and the interface's stub and proxy must expose the members I use. A test should pin two things. A failed `bindService` or a thrown exception invokes the callback exactly once with the checker. A connection with a non-local binder still produces a working proxy, and the call carries the app's own package name.